The live-room test ends its car-entrance check as soon as the gift view has a child. The car's video player can exist before it has been laid out over the room, so the test can pass without the car ever showing. The test should confirm the car actually appears.

At the moment the test waits on the gift container from LiveGiftVideoManager.Companion.getInstance().getGiftView() until getChildCount() > 0. That only shows the video player was created on its first play. It does not show the container is laid out where a viewer would see it. If the container is never attached over the room, or is attached with zero size, the check still passes. So it would miss the regression I care about, where the car plays but is invisible.

I'll tighten the same await to also require car.getHeight() > 0. A non-zero height after layout is a cheap signal that the view is really placed in the hierarchy, and it avoids poking at the player's internals. TestBackend.await already polls, so waiting for layout needs no extra code. The cleanup afterwards, which resets the special and car settings and finishes the room, can stay as it is.